The JSON array class in io.evdezo.ast.json is named JsonArray2. That name is vague and breaks the pattern set by its companion EvdezoJsonObject. Rename the array type to match, and update every caller, including the overloaded-method lookup in PatchFactory, so the SDK compiles and behaves exactly as before.

PatchFactory imports JsonArray2 from io.evdezo.ast.json. When a function name matches more than one overloaded method, it reads the "function_arguments" array from func_def into a JsonArray2 and uses its length to pick the method whose parameter types fit. Next to it sits EvdezoJsonObject, so the array's name is the odd one out. The array class is being renamed to EvdezoJsonArray. That is a pure type rename, so here I only change the import and the declared type of arguments. The calls getJsonArray and length() keep their names, and the overload-matching loop stays as it is.

I could keep JsonArray2 as an alias subclass, but that leaves two names for one thing. A full rename is cleaner. Many other classes must switch at the same time: BucketChecker, EventBuilder, ValueType, ExperimentConfig, DOM, ConfigRequest, TrackRequest, JsonObjectParser, DataProvider and ConfiguredPatch. Any leftover reference fails to compile, so a clean build is the main check. An existing overload-resolution test, if there is one, should still pass unchanged.